The API model classes mark their JSON keys with a `FieldKey` annotation, but it is imported from several unrelated packages (`json`, `serialization`, `ca`), so the mapping is inconsistent. Every model, including `Trip`, should use Gson's own field-naming annotation. Odd keys such as `lineID` and `tripID` must keep their exact casing, so requests and responses serialize to the same JSON as before.

`Trip` currently imports `FieldKey` from `json` and puts `@field:FieldKey("…")` on each constructor property. The key strings sometimes differ from the property names: `lineID` maps to `lineId` and `tripID` maps to `tripId`. `tripDeparture` and `tripDepartures` are two separate keys. Some sibling models import `FieldKey` from `serialization` or `ca` instead. Whether each of those annotations is actually read by the Gson instance is probably unreliable. If one is ignored, Gson falls back to the property name, and `lineId` and `tripId` would quietly come back null. Gson's `SerializedName` is what Gson itself honors, so I'm switching to it everywhere rather than trying to unify the custom annotations.

In `Trip` I keep the `@field:` use-site target, which puts the annotation on the backing field where Gson reflects. I copy every key string verbatim and change no property names, types or nullability. The same replacement goes across the related models (`Line`, `LinesResponse`, `LineResource` and others). Once nothing uses them, the old `FieldKey` imports and dependencies can probably go, but that needs a check. A test should deserialize a `Trip` JSON sample and assert that `lineID` and `tripID` populate `lineId` and `tripId`. It should also assert that `tripDeparture` and `tripDepartures` stay distinct, and that serializing produces the same keys.